The video player's rewriter and the live show's rewriter inside LiveNavigator carry identical logic: each copies a nullable Bundle into the intent's extras. I want the video player's handoff to reuse the live show's behavior instead of duplicating it, so future fixes land in one place.

Right now LiveShowRewriter and VideoPlayerRewriter are both final classes that implement IntentRewriter. Each holds its own private bundle and has an onIntentRewrite that calls putExtras only when the bundle is non-null and then returns the intent. The code is copied word for word, so a change to one, such as how null is handled, could silently miss the other.

I'll make LiveShowRewriter non-final and have VideoPlayerRewriter extend it, keeping only a constructor that passes the bundle to super. Pulling the shared logic into a new base class would also work, but that means adding a type for a single shared method. Letting the video rewriter be a live-show rewriter matches how the doc comment describes it. VideoPlayerRewriter stays final and keeps its public constructor, so callers compile unchanged. It is still an IntentRewriter through its parent. One side effect: anything that checks instanceof LiveShowRewriter will now also match VideoPlayerRewriter, and those spots still need a look. A test should confirm that a null bundle leaves the intent's extras untouched and that a non-null bundle's keys show up on the returned intent.